When loading flow data, two things go wrong. An unsuccessful HTTP response is never closed, so its connection resources leak. And when the page asked for has no cache, the cache fallback returns a later page's data while still labelling it with the requested page number. Both should be fixed so resources are released and callers get the right page number.

In the network path, the code handles a response that is null or not successful only with a "加载失败" comment and does nothing else. A non-null failed response still holds its body and connection, and nothing closes it, so it leaks. I'll close it there, guarded by a null check. The success branch consumes the body and is left alone, though it is probably worth checking that it also closes the response.

The cache fallback loops from pageIndex to queryPage and returns the first non-empty page it finds. It builds the FlowDataResult with pageIndex, not the loop variable i. If pageIndex has no cache but a later page does, the caller gets that later page's data tagged as pageIndex, which probably breaks paging. I'll pass i instead. When nothing is found, the final empty result keeps pageIndex. A test should seed cache only for a later page and assert that the returned page number equals that page.